The binding classes for activity_yingy and the other layouts in this module implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. They should follow the standard AndroidX ViewBinding contract instead. Code written against the AndroidX binding type can then accept these classes, and the module stops carrying its own copy of that plumbing.

Right now ActivityYingyBinding implements binding.RootBinding. Its static bind(View) resolves R.id.ei_back and R.id.ei_title through views.ViewFinder.findChildViewById, casting the results to ImageView and TextView. Each lookup is null-checked before the constructor runs, and the root is cast to LinearLayout. The behaviour is fine. The issue is the type these classes advertise: they are tied to local types rather than androidx.viewbinding.ViewBinding. I want to keep the structure and the null-check chain as they are. I only swap the implemented interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. That should be a drop-in replacement, as long as the local helper has the same lookup semantics, which I still need to confirm.

This class, ActivityYalhjBinding, ExtendedinfomationLayoutBinding, CalenderWeatherLayoutBinding and CustomCalendarLayoutBinding all need the same edit. So does any other class that still imports RootBinding or ViewFinder. The module probably needs the viewbinding dependency available, and I should check whether anything still depends on the local types before removing them. A test should check two things: bind() on an inflated layout returns non-null fields whose getRoot() is the root LinearLayout, and a layout missing ei_title still fails binding.